The Robolectric UI tests share app database state: the database singleton stays open across tests, pointing at a file from an earlier test's application. So tests see leftover data, or tests that never cleared it depend on run order. Each test should start against its own empty database.

Today StartTest and MineJobTest clear tables through ClassCheckDatabase.get(context).clearAllTables() on a background dispatcher. The other job tests don't clear anything. The singleton behind ClassCheckDatabase.get, apparently a static field named instance, outlives each Robolectric test. So it keeps the database that the first test's application opened. Clearing tables on that stale handle empties the old file, not the current application's. I'd rather close the handle and null the field through reflection in the shared Screen helper. Then the next get opens the current test application's own fresh, empty file. I'm not adding a test-only reset hook to production code.

Because of this, every test class's repository has to become lazy. It then builds after the @Before reset, not at construction against the old instance. Each job test's @Before calls the helper. MineJobTest's mid-test restore check still clears tables directly, since it needs the same database emptied rather than replaced. Tests should show that data from one class doesn't leak into another.